An installed Stremio-protocol add-on cannot act as a catalog source for the app today. The file has helpers for reading add-on catalogs, but nothing that turns one installed add-on into a provider. Home, browse tabs, search, details, streams, genre rows, streaming-service tiles and anime therefore cannot draw on a user's add-ons. What is wanted is for each installed add-on to behave as a full catalog provider built from its manifest and manifest URL. Users can then browse and play from the add-ons they install, and an add-on that offers no streams is reported as such without being queried.

Right now this file holds only free helpers for add-on catalogs. There is paging with PAGE_SIZE, interleave, and helpers that read catalog definitions and extras. The view models that are arriving (home, type browse) go through ProviderRegistry and CatalogProvider, and the new StremioAddonClient speaks the protocol. Nothing yet ties one add-on's manifest to the CatalogProvider contract. So I need a class that takes a manifestUrl, the parsed AddonManifest and a client, and answers every provider method from that add-on's catalogs and resources. The client should default to a fresh StremioAddonClient so callers can omit it.

I'll precompute the catalog groups once from the manifest. The movie and series catalogs come from filtering by SUPPORTED_CATALOG_TYPES. The anime catalogs use isUsableAnime, the anime search catalogs use isSearchableAnime, and the service catalogs are grouped by service id through streamingServiceCatalogs and serviceCatalogsByService. Type-specific calls map ContentType to the protocol names with a small stremioType function: TV_SHOW becomes "series" and everything else "movie". Using the existing helpers (BuildSectionsFlow, fetchMergedSection, readVariedSection, fetchPage, searchAnimeResults) instead of writing fresh fetch loops keeps paging and merging the same across all entry points.

Home needs a choice. An add-on that has Cinemeta-style "top" catalogs should get varied rows. Those are a popular row, a new row driven by the first year option found on the "year" catalogs, a top-rated row, and one row per declared genre, capped by MAX_GENRE_ROWS per catalog with year options left out. Any other add-on falls back to BuildSectionsFlow with a base row and merged genre rows. The ranked rows are built as suspend lambdas and run in HOME_BATCH_SIZE chunks. A batch is emitted only when it produces a non-null section, so Home fills in progressively and does not wait for every row.

Search runs all catalogs that declare a "search" extra in parallel, reports partial results through onPartial, interleaves the answers and drops duplicate ids. If no catalog is searchable, or every search comes back empty, I fall back to the base catalogs whose genre extra is not required and filter their titles locally, ignoring case. A blank query returns an empty list at once. For anime with a null genre, I skip catalogs that require a genre, because sending no genre to them would fail. For getAnimeItems, a failing catalog contributes nothing (runCatching), so one broken catalog doesn't sink the list. That fits the browse view model treating "no titles at all" as unreachable.

Streams need ids that are unique across providers. I'll prefix the provider id to the stream's url, externalUrl, infoHash or name, whichever comes first, and set the provider to the add-on name. getDetails also records episode ids through rememberEpisodeIds. getStreamReport returns StreamLookup.Unsupported without a network call when manifestOffersStreams says the resources have no stream. getAvailableGenres keeps year options, unlike the home genre rows, because the browse filter should offer them.

Outside this file, ProviderRegistry has to build these providers from the installed manifests, and the home and browse view models consume them. Those still need checking. Tests should cover several things. The "top" versus no-"top" home branching. The search fallback when search returns nothing. Distinct ids in the interleaved results. The null-genre anime filter skipping catalogs that require a genre. An Unsupported report with no client call. The stream id prefix. And stremioType mapping TV_SHOW to "series".